Several stores, including this EV config store, build their dispatcher subscriptions from local helper types in an `unnamed` package whose role is unclear: a disposable container, a scheduler holder and a mapping observable. These duplicate what RxJava already provides, and each store uses a differently named variant. That makes the stores harder to read and keep consistent. I want this store, and its sibling stores, to rely directly on the standard RxJava disposable, scheduler and map types. The existing action handling and the preference-driven reparsing must behave exactly as before.

Today the constructor keeps its subscriptions in a `CompositeDisposable2` field. It wires three streams. The first maps `EvConfigAction.OnGetEVConfigValueCompleted` through `extractEvConfigValue` with a `MappedObservable`, filters it with `isEvConfigValueNotEmpty`, and stores the value in preferences. The second sends `OnGetEVConfigValueFailed` to `handleEvConfigCompleted`. The third maps `GenericAction.OnSharedPreferenceChanged` twice, to the event and then to its key, and keeps only `model_code`. The first two streams hop onto `AppSchedulers.DEFAULT`. None of the wrapper types adds behaviour that this file relies on. Other stores use sibling names for the same ideas, such as `DisposableGroup`, `SchedulerHolder` and `SchedulerProvider`, so the project has drifted.

I plan to swap in the RxJava types one for one. `CompositeDisposable` replaces the container. `Schedulers` replaces the scheduler holder. `ObservableMap` replaces `MappedObservable`. `ObservableMap` takes the source first and the mapper second, the same order the wrapper used, so the call sites keep their shape. I will also update the comment that names the scheduler. I could move every stream to fluent `.map()` calls instead. I keep the constructor-style form so this stays a mechanical type swap, and I leave `FilteredObservable`, `LogUtil` and `PreferenceUtil` alone for now. One thing still needs a look: whether `Schedulers.DEFAULT` resolves to the scheduler the old holder gave out. The comment about cross-thread field reads seeing mid-update values depends on that, and I am not changing the threading here.

The same swap applies in the sibling stores. In the riding log settings store, `DisposableGroup` and `SchedulerHolder` give way to the RxJava types. In the sub-meter store, `ActionObservable2.zip` becomes `Observable.zip`, and the skip-while and take-until wrappers become their RxJava operator classes. The repository also picks up Guava immutable collections. I should check that no other code still refers to the old wrapper types before anyone deletes them. I also need to confirm that `mCompositeDisposable` is still cleared wherever the store tears down.

Tests should pin down the behaviour. A completed action carrying a non-empty config string writes it under the stored key, while an empty string writes nothing. A failed action still triggers the reparse path. A preference change fires the reparse only for the `model_code` key and ignores other keys. After the store is cleared, no further actions reach the handlers.